Across the modules, files import the list adapter base class under the alias BaseListAdapter instead of its real name, BaseQuickAdapter. Readers and search tools can't easily tie these types back to the library class. References should use the library's own name consistently, with no behavior change.

Right now StoreInspectManageAct imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter, and its getListAdapter override returns BaseListAdapter<*, BaseViewHolder>. The alias adds nothing. It hides which library type is involved, and searching for BaseQuickAdapter misses these sites. BaseMVVMPageAct, the parent, declares getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter with the same alias. Its doc comment even names BaseListAdapter as if it were a real project class.

I'll drop the alias and use BaseQuickAdapter directly, in this file and in every file that uses the alias. That covers the base activities, the fragments, and adapters such as MineInfoAda. The other option is to keep the alias and add a typealias, but that keeps the indirection. Since the alias and the real name are the same type, the override signatures still match, so there is no runtime effect. The check is that the whole project compiles and no reference to BaseListAdapter is left, including the doc comment in BaseMVVMPageAct.